ImageRenderer reads the requested image height through an older PackedDimension accessor that no longer matches how the rest of the imaging code reads packed sizes. Both the scaling path and the page-render path should read height the same consistent way, so renderer output keeps the requested height.

ImageRenderer takes options.getSize() as a packed dimension. It gets the first extent from PackedDimension.pack and the height from PackedDimension.heightOf. This happens in three places: when it builds the scaled holder, when it builds the canvas holder, and in the height argument passed to ctx.renderPage. Other classes are starting to import PackedDimension and read sizes through it. I want this file to use getHeight, the same accessor they use, instead of leaving heightOf as a separate spelling. I still need to check whether heightOf should stay in PackedDimension once its last callers here move over.

I am swapping only the accessor. The pack call for the first extent, the disposal logic and the try/finally structure stay as they are. All three height reads have to change together. If they don't, the holder passed to ImageCanvas and the area given to renderPage could disagree in height. A test should render with a non-square size through both paths and check that the returned holder's height equals the height packed into the options. That catches an accessor mix-up, and probably a width/height swap as well.